Two methods in MandatUtils that read money orders from a database cursor hold the favorite-status and all-fields column values in local variables named `tmp` and `tmp2`. These names say nothing about what they hold, so anyone reading or changing the parsing has to look back at the column lookups to follow it. Both methods should use names that state which column each value comes from. Behavior must stay exactly as it is today, so no caller sees any difference.

Both methods read each cursor row the same way. They read `mandat_favorite_status` into `tmp` and mark the order SELECTED only when the text is exactly "1", using `"1".equals(tmp)`, so a null or any other value reads as UNSELECTED. They read `all_fields` into `tmp2` and set `allFields` from `tmp2.equals("1")`. The values are then passed to the `MoneyOrder` constructor. The logic is fine, but the names `tmp` and `tmp2` tell a reader nothing. That matters here because the comments already warn about a subtle difference: the favorite check tolerates null, while the all-fields check dereferences directly.

I'll rename the two locals to `favoriteColumn` and `allFieldsColumn` in both methods. The names say that each holds the raw column text, not the parsed result, which keeps them apart from `favoriteStatus` and `allFields`. The two methods repeat the same row parsing, so sharing it in one helper is an obvious alternative. That would touch the constructor call and its argument order, which a comment asks to keep. I'll keep this change to naming only, and apply the same names in both places so they stay parallel.

Nothing else changes. The comparisons, the column names, the constructor arguments and the existing comments stay the same. That includes the direct `allFieldsColumn.equals("1")` call, which throws on a null column exactly as before. Since behavior is unchanged, a test only needs to confirm the mapping in both methods: "1" in the favorite column gives SELECTED, while null or other text gives UNSELECTED, and "1" in `all_fields` gives true while other text gives false.